The database model classes, including the app event meta model, have catch blocks that build an error message with a StringBuilder and then throw it away. Nothing is logged, so every caught SQLite error pays for string building with no benefit, and readers assume diagnostics exist when they don't. Some of these messages are also wrong: the upgrade steps all report the create-temp SQL, not the statement that failed. I want this dead code gone from all the model classes so the error handling shows what it really does, while the runtime behaviour stays the same.

In this class, every database method (reading metas, deleting, replacing in a transaction, creating the table, and the four upgrade steps that create a temp table, copy, drop and rename) catches SQLiteException or IllegalStateException. Each catch then builds a message from a class prefix and e.getMessage(), and every catch except the outer replace one also appends SQL text. The StringBuilder is never assigned, logged or rethrown, so the handler only allocates and then discards the result. The methods already treat failures as ignored: the read returns whatever it collected, and the finally blocks close the cursor or statement.

That is why the problem is dead code and not a missing feature. The surrounding code suggests two fixes. I could pass these messages to a logger, or I could delete them. I am deleting them. Adding logging would change output, and it would print raw SQL and parts of row data such as event names and topic ids. Whether that is wanted is a separate decision. Removing the expressions keeps behaviour the same and stops misleading anyone who reads the handlers. It also removes the copy-paste error in onUpgrade, where the copy, drop and rename handlers all append createTempSql, so that wrong message cannot be wired up later.

I need to check that nothing removed has a side effect. e.getMessage() and appEventMeta.getEventName() look like plain accessors, so deleting those calls changes nothing. The control flow stays the same. In the replace loop, a failing row is still swallowed and the loop continues. setTransactionSuccessful is still reached after the loop unless the outer try throws. The catch blocks become empty but stay in place, because they still decide which exceptions are absorbed.

The same pattern appears in the event, topic meta and topic case models, so they get the same treatment. In the event model, onUpgradeModels also builds an unused "try to upgrade db" StringBuilder, and the DebugUtils import there turns out to be unused, so both go. I will search the rest of the project for other unassigned "new StringBuilder().append(" expressions in catch blocks. The files I have not opened probably contain more, and leaving some behind would make the cleanup inconsistent.

A test should show that failure behaviour has not changed. Forcing one row of a batch replace to fail should leave the other rows written and the transaction committed. A failing read should return an empty or partial list without throwing. An upgrade from an old version should run all four steps even if an earlier one fails. Existing model tests should pass without changes, because no public signature or result changes.